When entity objects are written to XML, each optional attribute is checked for null by calling its getter before the code checks whether that attribute was loaded at all or whether unloaded attributes are allowed. So the getter runs even for attributes that will never be written. This happens in the returned-item, price-override, customer-subscription and scan price-performance claim entity classes, and probably in others built the same way. An attribute should only be read once it is known to be eligible for output. That keeps serialization from touching fields that were never loaded. The XML produced must not change.

Each guarded block in the XML-building method has three conditions. It checks that the attribute is requested (includeAll or template.hasAttribute), then calls the getter for a null check such as obj.getItem_ID() or obj.getReason(), and only then checks allowUnloaded || loadedFlags.get(n). Java's && evaluates left to right and stops at the first false, so the getter always runs for a requested attribute, even when the load check would reject it. If a getter on an unloaded field does extra work, throws, or reads stale state, that cost or failure comes from a value we then throw away. I don't know what every getter does, so I'd rather not depend on them being cheap and side-effect free.

The fix is to swap the last two operands in each condition, so the load check runs before the null check. I prefer this to wrapping the getters or caching values. It needs no new state, and when both checks pass, the set of attributes written is the same as before. Blocks that have no null check at all, like the key attribute at loadedFlags index 0 or ClaimType in the claim data class, stay as they are. The Quantity block still goes through setQtyAttribute, and ListPrice still uses the plain setter. The same pattern appears in POS_PriceOverrideAccBase, YFS_Customer_SubscriptionBase and the scan price-performance claim class, and probably in other sibling classes, so I will apply the same reordering there too.

A test should build an entity with one attribute marked not loaded and allowUnloaded false, using a getter that records calls or throws. It should check that the getter is never called and the attribute is left out. It should also check the other cases. With allowUnloaded true and a null value, the attribute is still left out. A loaded, non-null value is written under the same attribute name as before.